The choice window ("The target you've chosen") can be opened from the keyboard with Space or F1, but there is no quick way to open it with the mouse. A middle click on the image panel without Ctrl should open it as well. This lets people who are already working with the mouse confirm a target without switching to the keyboard.

Right now the target test checks four things: Set target takes a corner and a size, 's' takes the centre, Space and F1 open the choice window, and 'p' prints where the image panel stands. The image panel's mouse handling probably reacts to other button presses, such as right presses, which pick points. I still need to check how it handles a middle click, because a middle click probably does nothing yet. I will make a middle click open the same choice window that Space and F1 open. It should open only when Ctrl is not held, since Ctrl with the middle button may already mean something else. Other tests send press events, so I need to confirm which event type the listener acts on for this button.

For the test, I will get the panel with frame.passImagePanel(). I will send it a MOUSE_CLICKED event with BUTTON2 and no modifiers, then expect the window titled "The target you've chosen" to appear and close it. Separately, a middle click made before any image is loaded must do nothing, and the start-windows test checks that case.